Across the codebase, there are explicit casts to types that the values already have: String casts on generically typed list and map lookups, Boolean on a boolean, Object on a String. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In the note-export code, three values carry casts that add nothing. When building per-article output, articleIds.get(m) is cast to String before it goes to ItemExists and GetNote, and the result of NotesViewActivity.GetNote is cast to String as well. In the "note" token branch, items.get(0).get("val") is cast too. If the results are already typed, each cast is a leftover from untyped collections. That is probably the case here, but the declared types of articleIds, items and the GetNote return type still need a check. If any of them turns out to be a raw or Object type, dropping the cast would break the build, so for that spot I would tighten the declaration to use generics instead.

The same cleanup applies to sibling files: DefinesTable, UserTable, AlertDbData, HttpConnection, QRHistoryActivity and others. There is no runtime change to test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone. Note export and liked-article detection should behave as before.